When generating the client services XML, an entry whose network protocol matches no known branch can pick up the dispatcher left over from the previous entry. Also, when writing the file fails, for example because the workspace has no projects, the error is only printed, so callers believe generation succeeded. Both should be fixed.

The loop over the pool entries assigns `dispatcher`, `JMSdispatcher` and `MQdispatcher` only inside the protocol branches. Each matching branch clears the other two, but an `EsbModel` whose `getNwProtocol()` matches none of them leaves all three untouched. The later handling in that iteration then probably sees whatever the previous entry set and emits a listener under the wrong model. Resetting all three to null at the top of each iteration is the simplest fix. Adding an else branch would also work, but the reset covers every path, including an exception partway through an iteration.

The outer catch prints the stack trace and continues, so a null `location1` or an I/O failure looks like success. I keep the print for the log and rethrow the exception wrapped in a RuntimeException, which leaves the method signature alone. Callers may need a look, since they will now see the failure. Tests should cover a pool that has a known protocol followed by an unknown one, and a workspace with no projects, which should now throw.